Widget bitmap code fails to build. The shared bitmap-creator base class is `internal`, which blocks open subclasses such as `TimetableBitmapCreator`. `getWidgetColor` also reads a widget style opacity property that no longer exists. Widget backgrounds should compile and render with the style's current transparency value.

`WidgetBitmapCreator` is declared `internal open`, so only its own module can see it. `TimetableBitmapCreator` is a public open class that extends it, and a public class can't expose an internal supertype, so the base has to become public. Making it public is simpler than narrowing every subclass. `getWidgetColor` also still reads `widget.style.opacityPercent`. Other code, such as `ImageCalendarRemoteViews`, now reads `style.alpha`, so I should read `alpha` as well and update the comment. The 0–100 scale still divides by 100, so a value of 80 still becomes 0.8 before `ColorUtils.getColorWithAlpha` applies it.

Nearby callers are also moving to other names: `applyWidgetStyle`, `drawBackground`, an `area` parameter, and `weekOfDayCount`. I still need to check that this class's signatures match those call sites. A small test should cover `getWidgetColor`, for example that alpha 80 gives 0.8 of the background colour's alpha, plus the 0 and 100 boundaries.